After the live view marker is hidden, or after the drawer clears its markers, the MarkerDrawer still holds references to markers that are no longer on the map. Later code can then act on these stale markers. Detaching or clearing a marker should leave its reference empty.

In showLiveViewMarker there are two failure paths: a null position, and the else branch logged as "cause 0". Both call detachMarker(liveViewMarker) but leave the field set. Anything that checks liveViewMarker for null afterwards treats the detached marker as still present and may reuse or update it. The cleanup method near the end of the class has the same gap. It nulls carMarker, endMarker and startMarker, but liveViewMarker, routeEndMarker, passMarker, originMarker, auxMarker and trafficMarker keep their old values.

The smallest fix is to set the field to null right after each detach and to null all the remaining marker fields in the cleanup method. I could move the nulling into detachMarker itself, but that method receives the marker as a value and cannot clear the field. I still need to check that the cleanup method actually detaches those extra markers before dropping them, so none are left on the map. A test should hide the live view marker with a null position and assert the field is null. It should also run cleanup and assert every marker field is null.